The navigation destination for series games holds its captured state under a misleading name. The field is called `$navController` but its type is `AppState`, not a navigation controller. The local variables for the two player names are named `string`, `string2` and `str`, which hide what each one holds. Anyone reading or changing this code has to trace types and bundle keys to see what is passed to `SeriesGameScreen`. That makes it easy to mix up the players or misread what the screen receives. The names should say what they hold, and behaviour should stay exactly as it is today.

Right now `SeriesGameDestination` stores an `AppState` in a field named `$navController` and passes it as the first argument to `SeriesGameScreen`. In `invoke`, it reads `game_piece_id` with a default of 1, and it reads `player_one`, falling back to "Player 1" when the bundle or the value is null. It starts `str` as "Player 2" and overwrites it only if `player_two` is present and non-null. The player names then travel through `string` and `str`, so the call site gives no hint of which is which. The only guard against swapping them is a comment about argument order.

I'll rename the field and the constructor parameter to `$appState`, matching their type. I'll rename the locals to `playerOne`, `playerTwo`, and `playerTwoArgument` for the raw bundle lookup. I'm keeping the separate temporary for player two rather than folding it into one variable. That keeps the "only replace when non-null" shape exactly as it is, so neither default can change. The null checks, the default strings, the `$$changed & 14` mask and the argument order all stay the same. The edit is purely a rename.

The same misnaming appears in the sibling destination lambdas: MultiplayerGame, Game, Splash, MultiplayerOptions, SeriesOptions and SinglePlayerResult. They all hold `AppState` as `$navController`, so I'll rename them together for consistency. Anything that constructs these classes passes the value by position, so the constructor rename probably breaks no call sites. Still, I need to check for anything that reads the public field by name. A test should pin down three cases. A null bundle yields "Player 1" and "Player 2". A missing `player_two` keeps "Player 2". Provided names reach the screen in the order player one, then player two.